The bridge calls in Uploader hide what they do. writeEntry actually configures the community with the net data. hasData really asks whether a user is logged in. isEnabled actually uploads a score. Callers misread the upload flow, so each call should be named for what it does.

In Uploader, the setup path parses the pipe-separated fields and passes them, with the game id and "/icon.png", to GameBridge.writeEntry. The start path checks GameBridge.hasData(). If that is false, it restarts Sound and calls GameBridge.reset(). Then it returns whether GameBridge.isEnabled(feature) is true. Behind those names, hasData tests GameData.store, which holds the logged-in user. reset runs clearState, which performs the login. isEnabled forwards the value to the score upload. The comment about "no data" in Uploader describes that misreading.

I am renaming the calls here to configure, isLoggedIn and uploadScore. The control flow stays as it is. A wrapper alias would keep the wrong names around, so I am not adding one. GameBridge and GameData get matching renames (store to user, clearState to login), and any other callers still need checking. The comment above the check should probably now say "not logged in". Tests should show that a missing user triggers Sound.restart and login, and that the upload's result is returned unchanged.